The controller that drives the password change flow and its follow-up steps is hard to read because its names say the wrong things. The field and method that start the marketing process talk about PIN verification, and the ones that request the menu talk about a terms screen. The class comment and an inline comment repeat the "terms screen" wording. Anyone tracing the post-login sequence is misled about what actually runs. The names and comments should describe what each step really does, and the flow's behaviour must stay exactly as it is today.

Right now the controller keeps a `MarketingSbaProcess` in a field called `pinDialog` and a `MenuIWantProcess` in a field called `termsScreen`. The public method `startPinVerification` builds the marketing process: it calls `onResume2`, sets the controller as listener and calls `restart(true)`. `openTermsScreen` builds the menu process and calls `requestMenu`. `onMenuApplied` calls `startPinVerification`. `openTermsScreen` runs in two places: after the GENERAL legal terms result, and in `checkTermsStatus` when the terms count as accepted. A null profile also counts as accepted. Nothing in this code involves a PIN or shows a terms screen, so the names are simply wrong.

I will rename the fields to `marketingProcess` and `menuProcess`, and the methods to `startMarketing` and `loadMenu`. I will also reword the class Javadoc and the comment in `checkTermsStatus` so they talk about loading the menu. I am naming things after the process types they hold, not after some screen the user might see. That keeps each name tied to something a reader can check in the code. I considered adding comments and leaving the names alone, but the misleading name would still appear at every call site, so I am renaming instead.

Both methods are public, so renaming them changes the class's surface. I still need to search the project for any caller of `startPinVerification` or `openTermsScreen` outside this class, including reflection or listener wiring. This is the only file I expect to touch, so any outside caller would break the build or, through reflection, quietly break at runtime. Everything else stays as it is: the listener casts, the order of calls inside each method, the branching in the terms callback, and the null-profile default in `checkTermsStatus`.

Since the intent is a pure rename, tests should pin down behaviour that already exists. `onMenuApplied` should start a marketing process with `restart(true)`. A GENERAL terms result should lead to `requestMenu`. `checkTermsStatus` should load the menu when the terms are accepted or when there is no profile, and should open the general terms dialog when the terms are not accepted. If these pass before and after the rename, the behaviour has not changed.